After a player error, the view holder rebuilds its player, but the new player is never hooked back up. Its errors are not handled, the video surface is not bound to it, and the page that is on screen does not resume playing. Recovery from an error should leave a working, visible, playing video.

In the finally block of the error handler, PlayerVhPlayerListener creates a new ExoPlayerPlus through mainPlayerManager.createPlayerPlus, prepares it and adds it to playerShowFragment.playerList. Nothing else is done with the new player. The listener is not registered on the new exoPlayer, so a second error on that player goes unhandled. The view's surface probably still points at the old, released player. The current page also stays idle because nobody calls play.

After the rebuild, I'll add the listener back with addListener(this), call vh.bindPlayerView(episodeId) so the view shows the new player, and call vh.playerPlay() only when the holder is playerShowFragment.currentPlayerVH. That way off-screen pages that rebuild stay paused. I'll also use the safePrepare extension in place of passing the player into a helper. A test should force an error on the current holder and check that playback resumes on the new player. It should then force a second error and check that it is handled, and check that a rebuilt non-current holder does not start playing.